In the picture selection screen's initData, the select-all checkbox icon is held in a local variable named `end`, although it is drawn at the start (left) position. The name misleads readers. The wanted outcome is the same icon and behaviour under a neutral, accurate name, consistent with the sibling selection screens.

Right now initData loads cb_select_selector into a Drawable called `end`, sets its bounds to a square whose side is dp_26 (converted by getDimension), and passes it as the first argument to setCompoundDrawables. That first slot is the left/start drawable, so `end` suggests the wrong side. Nothing is broken at runtime; the name just misdescribes the code. The video and software selection screens have similarly unhelpful names (`create`, `topDrawable`), and they are getting the same cleanup, so I'll use the plain name `drawable` in all three. That keeps the screens uniform. I won't rename it after a position, since that could go stale if the icon moves.

This is a pure rename of a local variable. The getDrawable call, the bounds, the argument order and the visibility call that follows stay as they are. No test is needed beyond checking that the project still compiles and the checkbox icon still appears at the start.